The Algolia request model is still called AlgoliaRequestData2. Search results, slider and collaborator blocks, actions and the instant-search manager all refer to it by that name. The "2" suffix suggests there is still an older type, which confuses anyone reading or extending the search code. The type should go by its plain name everywhere it is used, and search behaviour should stay exactly as it is.

SearchResult builds each tab's request through AlgoliaRequestData2.fromDto and gathers them in toAlgoliaRequests, which returns List<AlgoliaRequestData2>. The same type is the field type in S005SliderType6, S006CollaboratorsType1 and S006CollaboratorsType2, and in Action, where fromRequestDto maps the action DTO's algoliaRequestData. It is also the parameter type of configureQueries, indexSettings, querySettings and connectSearcher in AlgoliaInstantSearchManagerImpl. I want one clear name, so I am renaming the class to AlgoliaRequestData in the app.algolia package. The other option is a typealias, but that would leave two names for one type, and a clean break is clearer. Before the rename I need to check that nothing else in app.algolia already declares an AlgoliaRequestData.

This is only a rename. fromDto, fromRequestDto and withTypeOfClass keep their behaviour. The skipping of tabs with no request in toAlgoliaRequests and its tab ordering stay the same. Any remaining references in interfaces, other blocks or tests also need updating, and a project-wide search should find them. Existing tests should keep passing without change, in particular that toAlgoliaRequests drops tabs with a null requestData and keeps the order of the visible tabs.